When a time is picked in the next-tournament quick filter, the reward is matched on "code" and "time" and ties are broken by a separate preference rule. Elsewhere, rewards are filtered by tier, points and quantity. The pick should follow those same rules so selection and the offered choices agree.

Today onTime in NextFilterIdSelector takes pointSearch.points and keeps rewards passing SameCodePredicate and TimePredicate(j). An empty result throws IllegalArgumentException. A single match becomes pointSearch.nearest. With several matches, PreferredRewardComparator picks one, and an empty Optional throws IllegalStateException. The rest of the quick filter reasons in tiers, points and quantities: setupTableSizeChoice filters with tier and points matchers and maps through QuantityGetter, and the id list provider is moving to TierMatcher2 and PointsGetter. This selector is the odd one out, so I'll switch it to TierMatcher3(pointSearch) and PointsMatcher(j), and break ties with QuantityComparator(pointSearch). The control flow and both exceptions stay exactly as they are, so callers see no difference in how failures surface.

The old predicate and comparator classes probably become unused, and whether they can go still needs a look. Tests should pin three cases. A time with no reward in the current tier must still throw IllegalArgumentException. A single match must set nearest. Several matches must be resolved by quantity relative to the current selection.